Several click and share handlers carry small redundancies. The share action copies the store URL into a throwaway local and spells out the fully qualified android.content.Intent even though Intent is already in use unqualified. Row click listeners fetch and cast the same list element more than once. The code should read cleanly, with identical behaviour.

In AppActionListener's share branch, I build the store URL from the package name and create an ACTION_SEND intent of type text/plain. I then assign the URL to shareBody, which only aliases it, and write android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, although the surrounding code already uses Intent unqualified. I am going to pass storeUrl directly and use the short Intent constants. The subject "Apk Share", the text and the "Share Using" chooser title all stay exactly as they are. The comment about the missing try also still holds: a null getInfo still throws from this branch, and I am not changing that here.

The same tidy-up applies to the row click listeners. BackupRowClickListener, SystemRowClickListener and AppRowClickListener each already hold the item in a local variable and null-check it, but then look it up and cast it again from the adapter list. I will reuse the local item for both the title and the menu call. Since it is the same list element, behaviour does not change. Any existing tests should still pass, and one worth pinning down checks that the share intent's EXTRA_TEXT equals the store URL.